The chat file selector's tests cover choosing files and sending their paths back. They do not cover what happens when a file picked from the system file picker is too large. Users must see the "above max size" message, and the selector must stay open rather than return that file to the chat. Without a test, a regression here could let oversized attachments through, or close the screen with nothing sent. I want a test that pins this behaviour down.

The existing test builds the selector with a chatId, performs a click on sendButton, and checks the "pathList" string array list extra on the result intent. Nothing exercises the path where the user picks a file through openFilePicker and it comes back over the size limit. I plan to test just past the boundary, at 200L * 1024 * 1024 + 1 bytes, because that is where an off-by-one in the comparison would show. I probably need to confirm that the activity really uses that limit before relying on it. Writing that much real data into a temp file would be slow, so I create a temp ".zip" and grow it with RandomAccessFile.setLength. The reported length is what counts, and the file stays sparse on most filesystems.

Robolectric lets me drive the whole flow. I set up the activity, call openFilePicker, take the started intent from getNextStartedActivity, and feed it back through receiveResult with RESULT_OK and a file Uri for the big file. Two things should be pinned. ShadowToast's latest text must equal the ps_select_above_max_size string, and the activity must not be finishing, which means no result went back to the chat. The test needs new imports for Activity, Uri, RandomAccessFile, ShadowToast and assertFalse.